The settings-screen binding class, like the other generated-style binding classes, overrides its base binding methods under the short names f(), i() and k(). It also calls g() and o(), and names them again in its comments. These names say nothing about what the methods do, so they are hard to read. They also do not line up with the standard data binding lifecycle methods they stand for. The constructor's DataBindingComponent type also needs to resolve properly. I want the binding to use the real data binding method names, with the same behaviour as now.

Right now SettingsFragmentBinding overrides three methods. f() clears dirtyFlags under the instance lock, then calls includeToolbar.g(). i() returns true if dirtyFlags is non-zero under the lock, or if includeToolbar.i() is true. k() sets dirtyFlags to 2 under the lock, then calls includeToolbar.k() and o() outside it. In behaviour these are executeBindings, hasPendingBindings and invalidateAll from ViewDataBinding. The calls to g() and o() are executePendingBindings and requestRebind. I am renaming them to those names. Overriding names that match the androidx ViewDataBinding contract is what lets the framework call them at all, and it also makes the class readable.

The constructor already takes a DataBindingComponent, but the file never imports it. So I am adding the import of androidx.databinding.DataBindingComponent. Other bindings in the project get the same treatment. Some of them took a local BindingComponent type, which now becomes DataBindingComponent.

The bodies stay the same. The dirty value stays 2, and the forwarding order stays the same: toolbar first, then requestRebind(). The toolbar call still runs outside the synchronized block. The field comment and the comment inside invalidateAll() need the new names so they don't point at methods that no longer exist.

Renaming only this class would break its overrides, because the base class and the included ToolbarBinding must expose the same names. So the sibling bindings have to change in the same pass. Any remaining callers of the old short names still need a look. A test should check three things. First, invalidateAll() makes hasPendingBindings() true. Second, executeBindings() clears it again, unless the toolbar binding still has pending work. Third, both calls are forwarded to the included toolbar.